The information video screen drives its ExoPlayer through calls with short, unclear names such as w(), B(), I0(), Y0(), M0() and s(), none of which match the library's documented API. The neighbouring player screens are moving to the real ExoPlayer types and method names, and this screen should do the same. It needs to build against the published library and be readable. Playback, looping, the speaker mute/unmute toggle, and pausing when the window loses focus or the screen goes away must all keep working as they do now.

This activity builds a SimpleExoPlayer in onCreate. In setupVideoView it picks a progressive source when the URL's last extension contains "mp4" and an HLS source otherwise, then prepares the player, starts it, and hooks it to the PlayerView. Every one of those player calls uses a short name whose meaning I can only guess from context. The builder finishes with w(), the user agent comes from Util.j0, the factories produce sources through b(uri), and the player is prepared with M0. B(boolean) starts and pauses, s(this) registers the listener, I0() and Y0() read and write volume, and a(0L) seeks. The same w() also appears on the PlayerView, where it plainly means something different. The other player activities are switching their imports to SimpleExoPlayer, MediaSource, ProgressiveMediaSource, DefaultDataSourceFactory and Util, so this file has to call that same public API or it probably won't build against it.

The fix is to map each call to the ExoPlayer 2 method that matches what the surrounding code expects. That gives build() for the builder, getUserAgent, createMediaSource(uri), prepare, setPlayWhenReady, addListener, getVolume and setVolume, seekTo(0L), and hideController() on the PlayerView. The comments and log text confirm most of these. The speaker handler logs "Volume" next to I0() and writes 0 or previousMediaVolume through Y0(). The end-of-clip handler explains that it seeks back to the start. The prepare path logs "play" and "pause" around B(true) and B(false). I'd rather use these real names than keep some wrapper around the old ones, because the neighbouring activities are moving to the real names directly, SavedVideoViewActivity among them. One style across the player screens is easier to maintain.

The one call that doesn't map cleanly is player.g(), made right after player.release() in the cleanup path. I can't tell what it was meant to do. Once release() has run, the player shouldn't be used again, so I'm dropping it and keeping release() as the only teardown step. Whether the player field should also be nulled afterwards still needs a look.

The behaviour has to stay exactly the same. The speaker toggle only acts when player is not null and isPlaying() is true. It mutes when the volume is above 0. Otherwise it restores previousMediaVolume, and if the volume is still 0 or below it switches the icon back to muted. When the clip ends, the player seeks to 0 and plays again, and the title appears if it was GONE. The prepare path plays or pauses depending on hasWindowFocus. Losing focus always pauses, and onPause pauses only while the player is playing. The PlayerView setup stays in the same order: repeat-all toggle modes, setPlayer, hide the controller, request focus, disable the controller, and zoom resize mode.

Beyond this file, other places using the same short names still need to be checked and updated. That includes the adapter that declares a SimpleExoPlayer field and any listener implementations that still refer to unclear interface names. This class also implements the listener it registers with addListener(this), so its callback signatures should probably be checked against Player.EventListener too.

A test should pin down the speaker logic. When the player is playing at a volume above 0, a tap sets the volume to 0 and shows the mute icon. A second tap restores previousMediaVolume and shows the speaker icon, unless that stored level is 0, in which case the mute icon stays. When the player is not playing, a tap changes nothing. The test should also check that reaching the end of the clip seeks to 0 with playWhenReady true, and that losing window focus sets playWhenReady to false.